The Xiaomi ad integration class has picked up a lot of small clutter that makes it harder to read and review. There are redundant casts to Activity where a Context is enough, and permission checks compare against a bare 0 instead of the named constant. Some locals only exist to be used once, and one method defines its own request code that duplicates the class's existing one. I'd like this tidied up without changing behaviour, so that later real fixes in this file are easier to spot. Ad loading, permission prompts, the policy page and the mini-game jump must all work exactly as now.

This is a readability pass over the ad class, and the constraint I hold myself to is that every spot I touch must behave identically afterwards. Each edit is either a pure refactor or a removal of something redundant.

In checkAndRequestPermissions, each call to ActivityCompat.checkSelfPermission casts `this._app` to Activity and compares the result with a literal 0. The comment above explains that 0 means PackageManager.PERMISSION_GRANTED, so the number needs a gloss. The file already compares against PackageManager.PERMISSION_GRANTED further down, so using the constant directly makes the two blocks consistent, and the comment shrinks to its real content. checkSelfPermission accepts a Context. The `_app` field is already passed uncast to ContextCompat.checkSelfPermission and to startActivity, so the Activity cast on those checks adds nothing. requestPermissions really does need an Activity, so I keep the cast there and only drop the redundant outer parentheses and `this.`.

The policy-page click handler casts `_app` to Activity for intent.setClass and for startActivity. setClass takes a Context and startActivity is a Context method. Because the runtime object is still the same Activity, virtual dispatch goes to the same implementation. The activity stack and the need for any new-task flag are unaffected, so I can call both on `_app` directly.

A few locals only exist to be read once. In gotoMiniGameIntent, `param` is an empty string appended to the URI. Removing it produces the identical "hap://game/" plus App_Id string. In the interstitial load callback, `ad` is assigned from ads.get(0) and immediately stored in `_mmInterstitialAd`, so I assign directly. The delayed full-screen video keeps the same 500 ms and the same Handler created inside runOnUiThread, so it still posts to the main looper; I only inline the Runnable into postDelayed. In the banner loop, the log line casts banner.get(i) to String before concatenating. Concatenation already goes through String.valueOf, so for string entries the logged text is unchanged. The next line still casts for the NewNativeBannerAd constructor, so a non-string entry still fails in the same loop iteration.

The storage-permission block declares a local REQUEST_PERMISSION_CODE of 100, which nearly shadows the field REQUEST_PERMISSIONS_CODE. The other method's comment says that field is 100, so switching to the field keeps the value the callback sees. I still want to confirm the field's declaration says 100 and that the permission result handling branches on it, not on a private literal. The fully qualified android.os.Build.VERSION.SDK_INT becomes Build.VERSION.SDK_INT because Build is already referenced unqualified on the same line. The separate location and phone-state requests using code 1 are not part of this tidy-up, so I leave them alone.

Nothing outside this file needs to change, and the imports for PackageManager, Build, Handler and ActivityCompat are already in use. As for verification, the main thing is a clean build plus a smoke check of the paths I touched. The mini-game intent URI string should equal the old one. A first launch should prompt for the same permissions and report request code 100 to the result callback. Tapping the policy link should open WebActivity. Interstitial and delayed full-screen video loads should show as before. If there is a way to unit-test the URI construction or the permission-list collection, the test should compare the exact URI and the collected permission names.